The pass overview screen no longer builds against the current versions of the shared UI pieces it uses: the FAQ dialog, the feedback block and the confirmation-dialog helper. Its calls still follow the old call styles, so the module fails to compile. Please bring the screen in line with how those components are meant to be called now. The FAQ popups, the offline and stay-online banners, and the no-connection and secure-device dialogs must look and behave exactly as they do today. Other screens are being moved to the new call styles at the same time.

In `PassOverviewFragment`, the moving-pass actions open FAQ dialogs by handing a `FaqDialog` instance and `parentFragmentManager` to a generic `show(...)` helper. One dialog gets the FAQ body. The other gets a `LocalFAQ` built from a title, a body and `true`. `showMovingPassOffline` and `showMovingPassStayOnline` set the text on `movePassStatusFeedbackBlock`, call `setStatus` with WARNING or INFO, and make the block visible. `showNoConnectionError` and `showSecureDeviceNeeded` build their dialogs inside a `showDialog` block. They call `setTitleRes`, `setDescriptionRes` and `setPositiveTextRes` on the lambda receiver, and the secure-device dialog also passes a `setOnPositiveListener` block that opens `Settings.ACTION_SETTINGS`.

The shared components have changed shape, and these call sites no longer match them. The FAQ dialog now shows itself given a fragment manager. `FeedbackBlock` now exposes its status as a property. The dialog builder takes its positive action as an assignable `onPositiveListener` property. The fragment's `showDialog` also appears to hand the builder to the lambda as a parameter rather than as the receiver. That differs from the activity screens, which keep the receiver style. I take this to mean the fragment variant of the helper has a different signature, though I still need to confirm it. Other screens are moving at the same time: `contentIfNotHandled` becomes `getContentIfNotHandled()`, and receiver-style property assignments on the builder become setter calls. That tells me the task is to follow the component APIs, not to redesign anything here.

I am choosing to call the new APIs directly rather than keep the generic `show` helper with an adapter or add wrapper extensions. A shim would hide the mismatch and would have to be kept up as the components keep changing. The `LocalFAQ` arguments stay exactly as they are, and so does the `FeedbackBlock.Status` value used for each banner.

With the builder reached through `it`, the positive-listener lambda is nested inside the `showDialog` lambda, and any `it` inside the nested one would refer to its own parameter. Today that body only calls `startActivity(Intent(Settings.ACTION_SETTINGS))`, so nothing is shadowed. `startActivity` still resolves against the fragment. The action matching in the `when` block stays as it is: matching by type for actions that carry data, and by equality for actions without data. Any other fragment that uses these components probably needs the same treatment, and I will check that as part of the wider migration.

A test should check that each moving-pass action still opens the correct FAQ dialog on the parent fragment manager, with the same body, title and flag. It should check that the offline and stay-online banners become visible with the right text and status. It should also check that the no-connection and secure-device dialogs use the same string resources, and that confirming the secure-device dialog launches the system settings intent.